With add-behind mode on, calling the take-photo placeholder method again appends a second placeholder at the end. Separately, an empty image list can produce a null row. The placeholder should appear at most once at its end, and the rows should hold only real rows.

In addTakePhotoItem, the duplicate guard always looks at images.get(0). When addImageBehind is true, the placeholder goes at the end, so the first element is a normal image. The guard therefore passes on every call and a new take-photo item is appended each time. I will choose which element to inspect from the same flag that decides where to insert: the last element when adding behind, the first otherwise. That keeps the guard and the insertion consistent. I will also update the Javadoc so it says "the image at that end". The front-insert case keeps its current behaviour.

In the row-building code, the last row is added after the loop unconditionally. Probably row starts as null and is only created inside the loop, so an empty images list puts a null entry into this.rows. Guarding that add with a null check fixes it. Tests should cover repeated calls with addImageBehind true and false, and building rows from an empty list.